The BannerClickListener constructor takes parameters called m, b1, b2, b3 and b4. Those names tell a reader nothing and do not match the fields they fill. The parameters should carry meaningful names that match the fields, so the signature is clearer to callers and maintainers, with no change in behavior.

The constructor stores its arguments as given into floatRec, label, firstItem, secondItem, thirdItem and fourthItem. The parameters that feed them, though, are called m, b1, b2, b3 and b4. A reader of the signature cannot tell that m is the AppFloatRecShow that becomes floatRec, or which banner slot each b-number maps to, without reading the body. I will rename each parameter to the name of the field it fills. Because the names then collide, the assignments have to go through this., and they already do. Parameter order, types and the unchecked pass-through stay the same, so nothing changes for callers.

I considered adding a Javadoc @param entry for each argument instead. Matching the names is simpler and keeps the signature self-explanatory. Java calls are positional, so no call site needs an edit. There is no behavior to test beyond a plain check that each argument lands in the matching field.